After the main screen has been opened and closed once, then opened again, losing the network should show the "网络连接已断开" toast exactly once. Today the first main screen keeps its network-state receiver after it is destroyed. Each earlier screen then adds its own toast, and the closed activity stays registered and keeps reacting to broadcasts.

MainActivity registers netWorkStateReceiver and never unregisters it. It has no onDestroy override, so a destroyed main screen probably stays subscribed to CONNECTIVITY_ACTION. Opening the main screen a second time therefore leaves two live receivers, and one loss of connectivity raises two toasts. The fix is to override onDestroy, call unregisterReceiver(netWorkStateReceiver) before super.onDestroy(), and pair it with the registration. I still need to check where the registration happens. If it is in onCreate, onDestroy is the matching place. Moving both to onStart/onStop would also work but changes when the toast can appear, so I keep the current lifecycle.

The existing test only checks the text of the latest toast, and that passes even when duplicates appear. I extend networkBroadcastsAreReported to start a logged-in session and close the main screen with ScreeningSession.closeMain before starting the one under test. Then I record ShadowToast.shownToastCount() before the broadcast and assert that it grows by exactly one. The text check and the address-change part stay as they are.